The business datasource no longer matches the datasource interface it implements, so the module fails to build. The interface has settled on a set of member forms and nullability rules: some members are plain functions rather than properties, id parameters accept null, and media callbacks deliver lists with no null entries. The implementation still uses the older member forms and still hands callers lists that can contain nulls. The datasource should conform again so the project compiles, and screens receiving media lists should be able to trust that every entry is real without null-checking each one.

Right now BusinessDatasource exposes schoolBasketRootBox and allSponsorInfoListWithMedias as overridden read-only properties with getters. fetchSponsorInfoWithMedias takes a ContentCallback<SponsorInfoWithMedias?>, and fetchMedias takes a ContentCallback<List<MediaWithFile?>?>. The interface now declares fetchMedias with ContentCallback<List<MediaWithFile>> and fetchSponsorInfoWithMedias with a nullable id and ContentCallback<SponsorInfoWithMedias>. These overrides therefore no longer match, and the class fails to compile. The two root-box and sponsor-list members probably hit the same problem: the interface most likely declares them as functions now, and a property cannot override a function.

The least invasive fix is to match the interface exactly. I'll turn getSchoolBasketRootBox and getAllSponsorInfoListWithMedias into functions with unchanged bodies. The root box still comes straight from contentManager.readSchoolBasketRootBox(), and the sponsor list still maps the sponsors map into SponsorInfoWithMedias, falling back to an empty list. The callback type parameters will be tightened to their non-null forms. I won't loosen the interface back to nullable element types. Its direction is clearly toward non-null payloads, and undoing that would spread null checks into every view.

The real behavioural point is in fetchMedias. It fills mediasInProgress as network responses arrive. That list holds nullable slots, since a media request can fail or return nothing, and the method reports it in three places: the locally resolved path and both branches of the network callback. Each of those runs only when networkInProgressCount reaches 0. To satisfy a List<MediaWithFile> callback, I'll apply filterNotNull at each of those three points. The alternative of changing mediasInProgress itself to a non-null list would not work. The slots are probably positional and filled out of order, so nulls have to be allowed while work is in progress. Dropping them only at delivery keeps the counting logic untouched. The early branch for null content or an empty media list still reports an empty list right away.

Filtering has a consequence I need to state plainly. The delivered list can now be shorter than the content's mediaList, and indices no longer line up with the original content children. In the event fetch, result.logo = medias?.firstOrNull() used to yield null when the first media failed. Now it picks the first media that did resolve. That seems preferable for a logo, but any caller that pairs medias by index with mediaList() probably needs a look. The lambda there will be typed as List<MediaWithFile>?. Whether the outer ? can go depends on how ContentCallback declares its parameter, and that still needs checking.

Other work follows from this. Kotlin callers that read schoolBasketRootBox or allSponsorInfoListWithMedias as properties must switch to call syntax. Java callers already used the getters and are unaffected. Callers of fetchSponsorInfoWithMedias that checked the callback value for null can drop that check. The interface also turns getFutureEventList into a futureEventList property, so the matching override in this class needs the opposite conversion. The nullable-parameter changes to getEvent, getSponsorInfo and similar members need their overrides aligned as well.

A test should pin down fetchMedias. When some network media requests fail and others succeed, the callback should fire exactly once with only the non-null medias. Null content or an empty media list should yield an empty list. An event whose first media fails should still get the next available media as its logo. A compile-level check that fetchSponsorInfoWithMedias accepts a null id covers the signature side.